Several Robolectric test classes repeat the same small helpers. Each has its own way to log a backend user in, to get the class name of the activity that was started last, to click a ListView row by its text, and to count the rows a SQL query returns. The copies can drift apart. Tests in one class cannot use another class's helper without duplicating it, so new tests keep copying them. These chores belong with the shared test driver so that every test does them the same way.

AppDriver already handles the host's side for Robolectric: building activities, idling, finding views by text, and walking up to a row. Next to it, PlayerTest keeps private clickRow and count helpers and a login that sets PageExtra's uid, sid and login flag and registers the session with Course. ExamTest spells out those same four calls in its setup. CourseTabTest calls login, started, count and clickRow of its own. They are probably local copies with the same bodies. The logic is identical in each place, so these helpers belong in AppDriver and not in a test base class. The tests don't share a superclass, and AppDriver is already the static toolbox they all import.

I will add four static methods to AppDriver. login(uid) does what the login screen leaves behind. started(from) returns the component class name of the next started intent. clickRow(root, text) finds the text, climbs to the row, and calls performItemClick on its parent ListView with the row's position and item id. count(sql) runs rawQuery through DatabaseUtil and closes the cursor with try-with-resources. clickRow casts the row's parent to ListView, so it only fits rows whose parent is a ListView. A row in some other kind of container would throw a ClassCastException. That is acceptable for a test helper.

Then the callers change. PlayerTest drops its private clickRow and count and the Cursor and ListView imports, and its login(uid, buy) delegates the session part. ExamTest's setup calls AppDriver.login and no longer imports Course. CourseTabTest switches to the AppDriver versions and drops its imports. The test suite itself is the check: the same assertions should pass with nothing changed but where the helpers live.